When a user applies for a house in another community and the submission fails, for example because the server can't be reached, the current account's community is still overwritten with the one from the failed application. The logged-in user's community should change only after an application succeeds.

In RegisterCheckActivity, pressing the register button sets user = getUser_2(), which is the current logged-in user object. initGetText() then probably copies the form fields, including the chosen community, straight into that object before verification() and loadData() ever run. So the shared BaseActivity.user is changed as soon as the form is read, whatever the request then does. The fix is to collect the form into a separate fresh User held in its own field of the activity. Only a successful response writes into getUser_2(). The success path still needs a look to make sure it actually copies the new community onto the current user, now that the form object is no longer that user.

The test extends the existing registration flow. After the account has been placed in 翠湖苑, it opens RegisterCheckActivity for the same userId and fills in a house in 阳光花园 under 北京市. It points the server property at an unreachable path and clicks register. It then checks that the activity does not finish and that BaseActivity.user still has communityName 翠湖苑 and communityId 2.